The form bindings each rely on their own private text-binding helper, and these helpers are scattered across several packages under different method names. The markup element form's label, title, subtitle and notes fields all go through one of these copies. I want these bindings to use the standard data-binding text support from the androidx library instead, so that one-way text, the notes text watcher and two-way notes editing behave as they do elsewhere. The click callback must also match the shared click-adapter interface's current method name; otherwise these bindings drift apart and stop compiling.

Right now MarkupElementBinding imports TextBindingAdapter from the p1 package and calls its setTextValue, getTextValue and setTextWatcher. Other bindings do the same thing through differently named copies: an adapters package with getText, setText and setTextListener, and a bindingadapters package with getTextValue. The behaviour is the same idea each time, but spread across duplicates with inconsistent names. The androidx data-binding library already has TextViewBindingAdapter, which handles setting text, reading text back and installing a text watcher. So I am pointing this file, and its siblings, at that class instead of keeping the private helpers.

The mapping for this file is straightforward. One-way text on labelView, labelTitleView, notesEditText, notesTitleView, subtitleView and titleView goes through TextViewBindingAdapter.setText. The inverse listener notesListener reads the edit text back with getTextString, then feeds it into the view model's MutableLiveData as before. The watcher is installed once, in the 0x80 block, using the library's setTextWatcher with null before, on and after callbacks and notesListener as the inverse-binding listener. I keep the dirty-flag masks exactly as they are. That matters most for the notes edit text: it should only be set under 0xC8, not on a saving-state change alone, so the text being typed is not overwritten. The library setter probably also skips the write when the contents are unchanged. That adds a second guard but does not replace the mask.

The click side needs attention too. The shared callback interface used by ClickAdapter now names its method onItemClick rather than onClick. This class's override has to be renamed, or it no longer implements the interface. The switch on the source id stays the same: 1 for typeCallback, 2 for submitCallback, 3 for toggleCallback. The other bindings get the same rename. Any remaining users of the old helper packages still need a look before those helpers can be deleted.

A test should check both directions of the notes binding. Typing into notesEditText should update the view model's notes LiveData. Pushing a new notesInput value should update the edit text, while a saving-state-only change should leave the typed text untouched. It should also check the text shown in the label, title and subtitle views. Finally, clicks on typeButton, labelRow and notesRow should each reach the right case through onItemClick.